Choosing an antenna type from the spinner in the session setup dialog does not work. The selection handler reads the spinner from the wrong place, so it can fail at runtime, and the antenna constant and calculated height are not updated for the chosen entry. Selecting any antenna entry should reliably fill in the constant, or let the user type it for "Other" entries. The setup dialog must still open as it does now.

In `MultiCallbackHandler`, the antenna selection callback casts `payload` to `Spinner` and calls `getItemAtPosition(selectedIndex)`. The dialog-building method also writes to these shared fields. It puts the `ScrollView` into `payload` and the created `Dialog` into `holder`, and shows the dialog through `holder`. The selection handler needs the Spinner in the field it reads, but the dialog path uses `payload` for something else. So the selection path probably either finds the wrong object there or depends on a field that gets reused. My reading is that the spinner for this callback kind is stored in `holder`, not `payload`, but I still need to confirm that where the handler is constructed. I am keeping the fix in this file and changing which field each path uses. The selection handler will read the Spinner from `holder`. The dialog path will store the `ScrollView` in `holder` and the `Dialog` in `payload`, and call `show()` through `payload`. I also have to update the comment about which field gets overwritten first.

The other option is to move the Spinner into `payload` wherever the handler is created. That means touching construction code I would rather not change. There is one risk. If the same handler instance runs both the dialog setup and the spinner callback, `holder` would end up holding the `ScrollView`, and the cast would still fail. So I need to check that these are separate instances. A test should pin down three things. First, picking a normal entry fills `antennaConst` from `allAntennaValues` at the same index. Second, an entry containing "Other" lets the user edit the constant. Third, the dialog still opens with `CustomDialogAnimation` applied.